ThresholdCollector no longer compiles against the current shapes of the types it uses. Its `state` parameter supplies type arguments that `hi` does not accept, and the declared type of `animationSpec` lacks the argument that `d94` expects. The class should build again without changing its behaviour.

The constructor declares `state` as `hi<yq0, *>`, but as far as I can tell `hi` now takes no type parameters, so that declaration is an error. In the other direction, `animationSpec` is typed as a bare `d94?`, and `d94` is probably generic, so Kotlin wants type arguments there. I'll drop the arguments from `hi` and write `d94<*>?` with a star projection. A star projection suits this spot because the branch that picks the spec mixes `easeInOut`, taken from `ou0.a`, with null. Pinning one concrete argument could clash with whatever `ou0.a` actually declares.

Dropping the generics on `state` costs some static typing. `invoke` already casts `state.e.value as yq0`, so the runtime behaviour stays the same as long as that cast holds. The other callers and users of `hi` and `d94` probably need the same kind of fix, and I should check them. A test only needs to show that the file compiles and that the `target` dispatch, which picks the easing for `d43`, `ds0`, `mi1` and `o41` and null otherwise, behaves as before.